The entity classes carry redundant casts and throwaway temporaries that make the code noisier than it needs to be and trigger IDE or compiler "unnecessary cast" warnings. MovingPlatform is one example. The goal is to clean these up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the MovingPlatform constructor, `this.d` is cast to `MovingPlatformData` before `setTriggerable( this )` is called. The class extends `MyEntity<MovingPlatform.MovingPlatformData>`, so `d` is probably already typed as `MovingPlatformData` through the generic parameter, and the cast does nothing. In `createRC`, each of `leftX`, `topY`, `rightX` and `rightTopY` casts `d.size.x` or `d.size.y` to float before dividing by `2.0f`. Because the divisor is a float literal, the division is done in float for any integer or float field, so dropping the casts cannot change any result. The rail candidate is built from the same two points as before.

I am removing only the casts and not reworking `createRC`, for example by reusing `y` instead of reassigning it from `d.position.y`. That keeps the change purely cosmetic. The same sweep covers similar spots elsewhere: the `(float) 0f` in Wasp, the unneeded temporaries in Pipe and EntityAssembler, and the `(MyEntity<?>)` cast on EntityAssembler's return. I still need to check that the declared type there already matches. Nothing else needs to change. If there is a test, it should check that `createRC` still yields left and right top-edge points at the platform's half-width and half-height.